ModelInitializer currently implements an opaque interface `m` with a method `a` taking an `l` emitter. It casts that emitter to an internal concrete type to emit the result, so it fails when handed any other emitter. It should work as a normal RxJava Observable source with readable names, and with any emitter.

Right now ModelInitializer declares itself as `m<Boolean>` and overrides `a(emitter: l<Boolean>)`. At the end it casts the emitter to `c.a<Boolean>` (imported from `g1.a.y.e.d.c`) and calls `d(result)` then `a()`. The comment there even admits that the cast throws if the emitter is another type. The file already imports `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe`, and those are the public types these names probably map to, with `d` being onNext and `a` being onComplete. So I implement `ObservableOnSubscribe<Boolean>`, override `subscribe(emitter: ObservableEmitter<Boolean>)`, drop the cast, and call `onNext(result)` and `onComplete()` on the emitter directly. Then I can remove the `g1.a.y.e.d.c` import.

Callers that pass `instance` to `Observable.create` should still compile, but any code that calls `a(...)` on this class by its old name needs a look. The `AppMethodBeat` calls stay as they are. A test should subscribe through `Observable.create(ModelInitializer.instance)` and assert that it gets exactly one Boolean value and then completion. It should also show that false is emitted when initialization fails.